The color-key filter has two problems. Keying any opaque image that has no alpha channel, such as an RGB JPEG, fails with an IllegalArgumentException when no destination color model is given. The key color's green component also comes out wrong when converted from YUV-style input. The filter should produce an alpha-capable result from opaque sources and match the correct green.

Today createCompatibleDestImage falls back to the source's own color model when destCM is null, and then throws IllegalArgumentException if that model lacks alpha. Since the whole point of a color-key filter is to make pixels transparent, opaque sources are the common case, and they are exactly the ones that fail. I keep the source model when it already has alpha, because that preserves its layout. Otherwise I use ColorModel.getRGBdefault(). The explicit-check-and-throw still applies when a caller passes its own non-alpha destCM, which is a reasonable contract.

Separately, the green channel computation uses 0.518 as the Cr coefficient. The standard YUV-to-RGB factor is 0.581, and the neighboring 1.14 and 2.032 terms confirm which convention is in use, so this is a transposed digit. A test should filter an opaque TYPE_INT_RGB image with a null destCM and expect an ARGB result. A second test should check that a known YUV key maps to the expected green value.